The game model mixes up rows and columns. Merging two bubbles, reading a cell's value, finding a cell's neighbours, clearing a group and working out which bubbles must fall all use a cell's row and column in different orders. Bubbles therefore end up in, or vanish from, the wrong place. On a board whose row and column counts differ, edge cells can also lose neighbours or point off the board. Every board operation should treat a cell consistently as column then row. A saved model should also rebuild from a parcel so a paused or rotated game resumes intact.

The board is stored as data_[col][row]. The loops in the fall check run x over cols_ and y over rows_ and index data_[x][y], and collectGroup reads data_[col][row]. Cell is built as Cell(col, row), which is how the neighbour code constructs it. Several places break that convention. The merge writes data_[a.getRow()][a.getCol()]. getCellValue passes (getCol(), getRow()) to getValueAt, which takes row first. The fall scan records new Cell(y, x) although x is the column. collectGroup builds new Cell(row, col) and zeroes data_[test.getRow()][test.getCol()]. The neighbour bounds compare getRow() against cols_ - 1 and getCol() against rows_ - 1. Some of these errors cancel in pairs, which is probably why the game half works. But a merge writes to the transposed cell while getCellValue reads another one, and on a non-square board the wrong bounds let a neighbour step past the last row or stop a column short.

I'm settling on one convention, Cell(col, row) and data_[col][row], and fixing every site to match it rather than transposing data_. The storage layout already agrees with the loops, with collectGroup's read and with the neighbour construction, so changing the callers is the smaller and less risky edit. The same mismatch leaks out of the model. The screen-to-cell mapping in BoardView builds Cell(row, col), and GameThread's merge and clear animations look up Cell(i, j). Both must switch to column-first, or the wrong bubbles will animate and taps will hit transposed cells. The rest of the project probably still needs a look for other Cell(row, col) constructions.

For persistence, the Parcel constructor is private, so a Parcelable.Creator living outside NaModel cannot call it. I'm widening it to package visibility and adding a creator in the model package. GamePlayActivity relies on the model being a parcelable in a Bundle, both for the "model" entry restored from saved preferences and for instance state.

A test should use a board where rows and columns differ. Merging two known cells should zero the source and put the sum at the destination, and getCellValue should read those same positions back. The neighbours of each corner should stay in bounds and number exactly two. After collectGroup runs without dry run, the zeroed positions should match the group's coordinates. The fall scan should report Cells whose column and row match the floating bubbles. A model written to a parcel and read back through the creator should come back equal.